The email DAO and its sibling data-access classes call the ORMLite library through short, unclear names such as `n`, `q`, `c_2`, `a_2`, and chained calls like `.f().a(...).a().a(...)` and `.b()`. Nobody can tell what a query does by reading it, so reviewing or changing the mark-as-read updates and raw queries is error-prone. The code should use ORMLite's public names, such as `BaseDaoImpl`, `RawRowMapper`, `UpdateBuilder` and `ConnectionSource`, with their real method names. Every query, update and error path must keep behaving exactly as it does today.

Right now `EmailDAO` extends `com.j256.ormlite.a.a_2<Email, Long>`. Its constructor takes a `c_2` connection source, and its full-row mapper is an anonymous `n<Email>` that overrides `mapRow(String[], String[])`. The count helper casts `queryRaw(query, args).b()` to `String[]` and parses the first column. The listing query returns `queryRaw(baseQuery, fullEmailRawRowMapper, args).a()`. The four mark-as-read methods build updates on a `q<Email, Long>` through a chain of `a`, `f` and `b` calls. Exceptions are printed through `com.google.a.a.a.a.a.a_2.a(e)`. None of this says what it does. A one-letter method means something different depending on which object it is called on and how many arguments it takes.

The fix is to give each reference its ORMLite meaning, and I work that out from usage. The overridden `mapRow(String[] columnNames, String[] rowValues)` marks `n` as `RawRowMapper`. The constructor parameter passed to `super(connectionSource, dataClass)` is the `ConnectionSource`, and the base class is `BaseDaoImpl`. On the raw results object, the call whose value is cast to a `String[]` row is `getFirstResult()`, and the one returned as a list of mapped emails is `getResults()`.

The update chains are the delicate part, because `a` is overloaded. On the update builder, `a("read", true)` sets a column, so it is `updateColumnValue`, and the final `b()` that returns an int is `update()`. `f()` opens the where clause. Inside it, a two-argument `a(column, value)` is `eq`, a no-argument `a()` joins terms and is `and()`, and the trailing single-argument `a("folder_id")` in `markAllReadInSystemFolder` is probably `isNull`. That fits system-folder rows having no custom folder. Reading it as `eq` would be wrong anyway, since there is no value. I keep every column, value and operator order as it is, so each method updates the same rows. For example, `markAllReadInSpam` still means spam true and deleted false.

I am choosing direct renaming to the library's public API over a local alias or wrapper layer. A wrapper would only add another name to learn and would hide the real ORMLite calls. The exception printing becomes `ThrowableExtension.printStackTrace(e)`, fully qualified as it is now. I leave the existing error behaviour alone, because changing it is a separate decision. The count still returns 0 when the query fails, and the listing still returns the empty `results` list. The `(String[])` cast and the `Integer.valueOf(firstResult[0])` parse also stay.

The same renaming has to happen elsewhere. `MailAccountDAO` uses the same base class, row mapper and `.a()` results call. `DatabaseHelper` needs the open-helper base class, `TableUtils.createTable`, `TransactionManager.callInTransaction` with an `AndroidConnectionSource`, and the exception helper. The greenDAO-style `EmailDao` needs `AbstractDao`, `Property` and `SqlUtils`. The remaining DAOs and any callers that use the short names probably need the same treatment. I still need to check them so nothing keeps referring to a name that is going away.

A test should pin down that behaviour is unchanged. For `markAllReadInSystemFolder`, seed rows in the target folder code with a mix of deleted, spam and non-null `folder_id`. Only the rows that are not deleted, not spam and have a null `folder_id` should become read, and the returned count should match. Do the same for the custom-folder, trash and spam variants. Also check that the count helper returns the row count for a given where clause, and that the raw listing query maps columns into `Email` objects through the mapper. Beyond that, a clean build against the published ORMLite library is itself part of the check.